The student-side tests only check that a parent's login lists their children. Every other student screen has no coverage, from the dashboard reached by tapping a child through the screens it leads to. That includes attendance, events, exams, fees, fee history, homework, notices, PTM, results, time table, holidays, tracking, the password change, the profile, the forget-password link and logout. The error paths have no coverage either. I want end-to-end tests against the fake school server that walk each of these flows and check what the user actually sees. Then regressions in the parent app get caught.

The student test class currently has a single logIn helper. It builds StudentLoginActivity, types the mobile and password, clicks the login button and returns the next AllLoginUerActivity. The only test checks that two children, Aarav and Diya, are listed. Nothing exercises the dashboard, its tiles, its drawer items, or any failure case. The rest of the parent app can therefore break silently.

I want a test per scenario, so first I split logIn into smaller pieces. loginScreen builds the activity. submit types the credentials and clicks, returning the login activity itself, so an error-path test can check that nothing was started. logIn composes the two. On top of that I add a few small helpers, some built on the base class's next, type, filledList, rowText and waitFor. tap clicks row pos of the child list and lands on StudentDeshboardActivity, and dashboard logs in as the parent and taps Aarav. header reads NavigationView header text. tile clicks a dashboard image and returns the started screen. drawer calls onNavigationItemSelected with a menu item. rows waits for an adapter with content and asserts its count. text reads a TextView.

For alerts I need to skip the "Loading..." ProgressDialog. So alert waits until the latest dialog is non-null, differs from a given earlier dialog, and is not a ProgressDialog. The "differs from earlier" part matters for the password test, which triggers the same message twice in a row.

Most screens load asynchronously from the server, so every list check goes through waitFor before asserting counts and row text. The assertions should use exact values from the fixture data, such as dates, subjects, totals and the attachment URL. Wrong parsing or ordering then shows up immediately.

A few cases need care.

- **Dashboard tiles:** for the home screen I just compare each tile's started intent component with the expected class, without building the screens.
- **Event photo:** this loads through Picasso, so I wait until the drawable is a PicassoDrawable before checking its intrinsic width.
- **Results:** the screen first needs its exam spinner populated and a session selected. pickResult waits for the spinner, checks that the first item is "Monthly Exam", sets the session, waits for txt_exam_name, then clicks view. Session 1 has no results, so that test expects the server message as both an alert and a toast, and a null list adapter.
- **Password change:** the fragment appears asynchronously, so I wait for edt_oldpassword to exist. The success test changes the password and logs out. It then logs in again with the new password to prove the change persisted.
- **Logout:** it must finish the dashboard and clear saveLogin from loginPrefs. After idling the main looper, the new login screen must not auto-forward.
- **Remembered login:** the first test, extended, confirms the opposite: a fresh login screen after a successful login goes straight to the children list.

No production code changes. The tests rely on fixtures the fake server probably already serves, and I still need to confirm that each value, such as the 253 total or the homework PDF path, matches that data. The forget-password link opens TeacherForgetPasswordActivity, so I import that from the teachers package. I switch the student imports to a wildcard because nearly every activity is used.